Removing a product from an order currently identifies the product by its position in the order's available products. Positions are fragile, and a position outside the list is not reported through the no-product-found error. Callers should identify the product by its id instead. An id the order does not offer should come back as `CODE_NO_PRODUCT_FOUND_WITH_GIVEN_ID`. Adding a product should behave the same way.

Today `execute` takes an `int productIndex` and passes it straight to `order.getAvailableProducts().get(...)`. The existing comment admits that an index outside the list is not caught by the null check that follows. That check maps to `PurchaseError.CODE_NO_PRODUCT_FOUND_WITH_GIVEN_ID`, so the error code already speaks of an id while the parameter is an index. A bad position probably ends in an exception rather than that error result. A position also silently points at a different product whenever the list's contents or order change.

A bounds check on the index would stop the failure. It would still leave callers depending on list order, so I'd rather have the lookup keyed by id. Then an unknown id yields null and the existing check reports it. I keep the `int` type and rename the parameter to `productId`, updating the javadoc and the comment to match. I still need to confirm that `getAvailableProducts()` hands back products keyed by id, and change the order model if it doesn't. `AddProductToOrderUseCase` has the same index lookup and gets the same treatment. Callers that pass positions will need a look. Tests should pin down three things: an id the order doesn't offer returns `CODE_NO_PRODUCT_FOUND_WITH_GIVEN_ID`, a valid id affects that product regardless of its position, and the negative-quantity rejection is unchanged.